When a test finishes, the cleanup step closes every activity that is still open, and right now it swallows anything that goes wrong during that. A screen that crashes in onPause, onStop or onDestroy, or in the callbacks that closing posts, still lets the test pass, even though on a device the same crash would bring the app down. Such errors should fail the test. Every activity should still be closed first, and the rest of the per-test cleanup should still run.

Today closeAll walks `live` from the last started activity to the first and calls close() on each one's ActivityController, taken from ShadowActivity's `controller` field. Each call sits in a runCatching whose result is thrown away. The later idleFor(Duration.ofSeconds(1)) on the main looper is wrapped the same way, and that step is where Compose's frame and dispatch callbacks run. So a teardown crash vanishes silently. I don't want to simply drop the runCatching, because then the first failure would stop the loop. The remaining activities would stay open, `live` would never be cleared, and the looper would never be idled, so state would leak into the next test. Instead I'll turn each result into its exceptionOrNull, gather them into a mutable list, and add any failure from idling too. Only after `live.clear()` and the idle step do I throw the first error, with the others attached as suppressed exceptions so none is lost.

The runner calls closeAll by reflection, so whatever it throws arrives wrapped in an InvocationTargetException. afterTest has to unwrap that and rethrow targetException. The Picasso singleton reset, the LocalEventManager eventSet and dataMap clearing, and super.afterTest move into a finally block so they still run when closing fails. A test should show that an activity throwing in onDestroy fails the test. It should also check that earlier-started activities are still closed, and that a second error shows up as suppressed.